The request handler still drives the response through the old body-stream and completion API. The response type now offers a separate content stream for applications, an internal response buffer, a write-completion signal and an explicit committed state. The handler needs to follow this model so that four things keep working: normal closing, aborting a request, registry cleanup when the response ends, and replacing partial output with an error status and message. Unframed responses must also be handled correctly when an error response is written. Without this, failed or cancelled requests may leave the client with a broken response.

Today the handler takes one body object from the response for everything. It closes it on normal completion, destroys it on abort, writes error bodies to it, and waits on getCompletion() before unregistering the interrupter. It decides whether an error can still be reported by asking isHeadersWritable(), and if so calls reset() before writing the status and message. The response now splits these concerns. Applications write through content(), as the new request/response test does. The handler has getResponseBuffer() for its own writes and cancellation. getWriteCompletion() marks the real end of the write, and isCommitted() says whether anything has gone out. I am moving the handler onto these accessors rather than keeping shims, so there is only one way in.

Each call site needs the right stream. closeResponseBody ends what the application wrote, so it uses content().close(), the same as the redirect path in the response class. Aborting has to discard whatever is pending, so destroyResponseBody calls cancel() on the response buffer instead of destroying a stream. Error bodies and the fixed rejection messages are produced by the handler itself, so they go through the response buffer's write and close. The Content-Length header is still set before writing, and the existing UTF-8 byte-count comments still apply. Unregistration moves to getWriteCompletion().doFinally, so a request can still be aborted until the bytes are actually flushed, which is what the comment there promises.

The error path is the subtle part. The test becomes !isCommitted(), which should mean the same thing as before: once the headers are out, there is nothing left to replace. For an unframed response a full reset() is probably too much, since it may drop state that belongs to the framing choice. There I call resetBuffered() to discard only the buffered output, and I keep reset() for the framed case. I still need to check what resetBuffered keeps, so that the status and headers the error path sets afterwards actually win.

The catch blocks for StreamClosedException and AbortedException stay as they are. I should confirm that content().close() still throws those types when the client has gone away. Tests should cover four cases. A normal GET returns its status, headers, Content-Length and body, which the new test covers. A handler that throws after a partial write, on both framed and unframed responses, must produce only the error body. An abort must cancel the buffer. The interrupter must be unregistered only after write completion.